The pull-to-refresh header setup in this activity, and in several other screens and a dialog, passes bare -1 and -2 as layout sizes and relies on a comment to explain them. Use the named match-parent and wrap-content sizes instead, so the code explains itself.

In initRefreshHeader, a MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, meaning full width and the header's own height. The values are right. The problem is only readability: anyone reading it has to trust the comment or remember the constants. Using PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, so the comment can go. I reach the constants through the LayoutParams class the call already constructs, which probably inherits them from ViewGroup.LayoutParams, so I don't need a new import.

The values stay -1 and -2, so behaviour should not change. The padding and setPtrFrameLayout calls stay as they are. The same pattern repeats across the other activities and fragments that build a refresh header. HUpgradeDialog passes -1, -2 to Window.setLayout, and there WindowManager.LayoutParams is the natural owner of the constants. I make all of them consistent. Where a comment also holds a separate fact, such as the padding being in raw pixels, I keep that part. There is no test to add beyond checking that it compiles.